Localized bundle names are built in different ways across the UI. Some classes call AppPreferences.getInstance().getLanguage2() and others go through the nested AppPreferences.LanguagePrefs. The language suffix should come from one place, so that every bundle lookup behaves the same and the preferences class can be reorganized.

Today, IpAddressField builds its static MESSAGES bundle once, when the class loads. It concatenates "resource.i18n.channelunit" with the result of AppPreferences.getInstance().getLanguage2(). Other classes use the nested AppPreferences.LanguagePrefs.getInstance().getLanguage2() instead. So there are two paths to what is probably the same suffix, and both tie the widgets to the large AppPreferences class. I want every caller to go through a single LanguagePrefs singleton in the settings package, with a plain getLanguage() method. The bundle base names stay untouched, so the resolved bundle should be the same as long as getLanguage() returns the same suffix that getLanguage2() did. I still need to confirm that in the implementation.

This is mostly a mechanical swap. Each caller changes its import or fully qualified name and its method call. That covers TsProcessingBlock, the preset shapes, ChanelUnitListPanel, RoutingPanel, TeletextPanel, CropPanel, SlotIndicator, ServiceFilterDialog and PidUtil. I still need to check the remaining callers of the old accessors before removing anything. Because the lookup happens during static initialization, the LanguagePrefs instance must be usable without depending on AppPreferences having finished initializing. A test should check that for each supported language, the new accessor returns the same suffix the old one did.